In the game header, tapping the IQ game button or its score runs a private handler whose name says it starts a game. It does not: it submits the player's score and probably opens the leaderboard. The misleading name makes the header hard to read and easy to misuse. The handler should be named for what it does, with tap behaviour unchanged.

Today the click listeners on groGame1, labelled "IQ", and on groScore1 both call startGame(). That method calls GooglePlayManager.getGame(ctx).submitScore with index 3, the same index refreshItems passes to getBestScore, and then handles the result in a callback, probably to bring up the leaderboard. Nothing in it starts a game. The other two items, game2 and score2, open the gold shop, so the file comment that pairs these buttons by behaviour already reads oddly against the old name. I'm also renaming handlers and magic IDs in the menu and gold shop factories to say what they do, so this fits the same cleanup.

A rename is enough, and nothing about the logic should change. Since the method is private, its only callers are these two listeners in this class, but I still need to check the rest of the file for other references. The closing //startGame() marker comment needs the new name too. A test should pin down that tapping groGame1 or groScore1 still submits the score with index 3, and that game2 and score2 still open the gold shop.